The order module's data-binding implementation for the add-product list screen, like its sibling screens (add product, add remark, split order), refers to binding adapters, a click-command type and a title view-model type that do not match the project's shared base and common libraries. It also reads view-model state through fields the view models do not expose as fields. As a result the module does not compile against the real base classes. These bindings should use the project's own title model, click command and view adapters, and read state through the view models' accessors, so the screens build and behave as before.

This binding class wires two variables. Variable id 34 is the title model: it is registered in listener slot 0, and a change to it sets dirty flag 0x1. Variable id 39 is an AddProductListVm, and setting it marks 0x2. In executeBindings, when any bit of 0x6 is set, it reads emptyType, submitClick, addProductClick and selectProductClick from the view model. It then sets the visibility of mboundView1 and attaches the three click handlers to mboundView1, mboundView3 and mboundView4. Only on a full rebind (0x4) does it set the icon text of mboundView2 from R.string.common_icon_add.

The problem is the set of types and helpers it calls. It uses a TitleViewModel from a titlebar package, ViewRef<View> from a command package, ViewBindingAdapter2 from a bindingadapter package, and IconTextBindingAdapter from an iconfont package. None of these fit the project's base and common modules, where the title bar is driven by com.lorrotix.base.base.mvvm.TitleLayoutViewModel. Click handlers there are com.lorrotix.base.databanding.command.BindingCommand, and the adapters are the ViewAdapter classes under the base and common databanding packages. The view models also probably expose emptyType and the click commands through getters rather than public fields, so the direct field reads do not resolve either.

I am going to swap each reference for the project's own counterpart instead of adding thin wrapper classes under the old package names. Wrappers would keep a second, parallel set of binding helpers alive for no benefit. The sibling bindings (add product, add remark, split order) get the same treatment, so all of them share one title model and one command type.

Concretely, every TitleViewModel becomes TitleLayoutViewModel. That covers the local in executeBindings, the setter, the cast in setVariable, the onFieldChange cast and the onChangeTitleViewModel parameter. The three click locals become BindingCommand<View>. Reads switch to getEmptyType(), getSubmitClick(), getAddProductClick() and getSelectProductClick(). Click wiring goes through the base ViewAdapter.onClickCommand with false as the extra argument. That argument is probably a throttle switch, and false keeps ordinary click behaviour. The icon text goes through the common text ViewAdapter.injectFont, still only on a full rebind. The variable ids 34 and 39, the slot-0 registration and the dirty-flag masks all stay as they are.

The one place I need care is visibility. The old call was setVisible(mboundView1, viewModelEmptyTypeEntend), and I am moving to setGone with the same boolean. The comment says mboundView1 is hidden only when emptyType is 2. So I must check how viewModelEmptyTypeEntend is computed from emptyType against what setGone does with true. The view should still disappear exactly when emptyType is 2, and not the other way round. A null view model leaves all three commands null, and null is still passed to onClickCommand. That adapter probably handles a null command, but I want to confirm it. The title binding also needs its title model passed in before it executes, as the existing comment expects.

A test should inflate this layout and set a TitleLayoutViewModel through id 34 and an AddProductListVm through id 39. It should then check three things. First, clicking each of the three views runs the matching command. Second, mboundView1 is hidden when emptyType is 2 and shown otherwise. Third, mboundView2 carries the common_icon_add text. A second case with a null view model should confirm that binding does not throw.